The adult content gate works, but its code is hard to read and maintain. Parameters and locals have meaningless names such as paramActivity, paramInt, localDialog, str1 and str2. The field holding the GData client is called settings, which suggests a preferences object. Checkbox visibility is set with bare numbers that need a comment to explain. Callbacks like onResponse and onClick don't say which argument is the request, the response, the dialog or the button. I want the class, and the matching callback interface parameter, to read clearly with descriptive names. Behaviour must not change at all.

Right now the gate checks the user before adult content is shown. onAuthorized stores the UserAuth and asks the GData client for the user's profile. onResponse shows dialog 6 when the profile has an age that is not legal. Otherwise it looks up the account in a comma-separated "adult_content_confirmations" preference and either shows dialog 5 or calls onConfirmed. createDialog builds those two dialogs. onClick writes ",account" to the preference when the confirm box is checked. Cancelling either dialog reports an error with null. All of this logic is sound. The problem is only that it is hard to follow.

The worst name is the field settings. It holds a GDataClient and is used only to call getUserProfile, so a reader naturally confuses it with the SharedPreferences field next to it. I'll rename it gdataClient to match its type. Constructor parameters get the names of the fields they fill. Callback parameters get names that say what they are: auth, exception, request and response, and dialog and which in onClick, which follows the DialogInterface convention. Locals become view, checkBox, profile, account and confirmations, and the reasoning in onResponse starts to read like prose.

Some small changes come along with the renames. The casts around each Preconditions.checkNotNull call look redundant. The method probably returns its argument's type generically, but I need to confirm the signature before dropping them. If it returns Object, the build will tell me. The (String) cast on the confirmations string is redundant, since getString already returns a String. The literal 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. That makes half of the existing comment unnecessary, so I'll keep only the part about needing an account name. I'm not changing the dialog ids 5 and 6, the button codes -1, -2 and -3, or the switch layout. Turning those into constants is a separate change, and this one should stay clearly behaviour-neutral.

I need to watch for shadowing. onClick gets a parameter called dialog, and createDialog gets a local of the same name. Those are different methods, so nothing clashes. In onClick the comparison against this.confirmDialog still compares the clicked dialog to the field. In the constructor the parameter names now equal the field names, so every assignment has to keep the explicit this. prefix, which it already has. A missed prefix would assign the parameter to itself and leave a final field such as preferences, authorizer or gdataClient unassigned, which does not compile.

AdultContentCallback needs the same treatment. Its onError parameter is still named paramException, and I'll rename it to exception so implementers see a sensible name. Parameter names are not part of the Java signature, so implementations and callers elsewhere compile unchanged. I should still search the project for other references to the old field name settings within this class's scope, though it is private and its use here is probably the only one.

Since the logic is meant to stay identical, tests should pin down the existing behaviour rather than anything new. The checkbox must be gone when there is no UserAuth and visible when there is one. A profile with an age below the legal age must trigger showDialog(6). A profile without an age must follow the confirmation path. An account missing from the preference list must trigger showDialog(5), and a listed one must call onConfirmed. Confirming with the box checked must append a comma and the account. Cancelling must call onError with null.